Two scoring bugs in the minefield game. When a reveal opens a flagged neighbour, the flag count stays too high. And a tap that hits no cell, for example on the start menu, can still declare a win. Flags that get opened should stop counting, and only a tap that plays a cell should decide the game.

The method that opens the eight neighbours of a cell sets each in-bounds neighbour's state, cells[x1][y1][1], to 2. It does this even when that neighbour is flagged, which is state 1, and it never decreases marked. So marked drifts above the real number of flags, and the check that compares marked with mineCount goes wrong. I'll decrement marked whenever a neighbour being opened was flagged. That keeps the count correct at the point where the state changes, so I don't need to recount the whole board.

The win check currently sits at the end of pointerPressed and runs on every press, including taps on the menu or outside the grid. I'll move it inside the branch that handles a tap on a cell. Then only real moves can set gameState to 1. A test should flag a neighbour of a zero cell, reveal the zero cell, and expect marked to return to 0. It should also check that a menu tap that misses the count buttons leaves gameState at 0.